Several presenters and views in the community posting and resources screens use names that say something they don't do. In the add-post screen, the post text stream is called a search value and the mention list is called a trigger. Elsewhere, a profile subject is called a "configuration", a resource request is called a "profile", a tile click is called a title, and a likes getter is misspelled. These misleading names make the code hard to read and review. We want each name to describe what the value really holds, with no change in behaviour.

In AddPostPresenter the names have drifted from what the values hold. The subject named currentConfiguration carries Optional<PostContent>, which is the current post text. subscribeToUserInformation takes a BehaviorSubject<UserProfile> but calls its parameter currentConfiguration too, so one name means two unrelated things in the same class. On AddPostView, searchValueTrigger is really the text typed into the post body: the activity feeds it from input.doAfterTextChanged, and the presenter maps it straight into PostContent. There is no search involved. mentionsTrigger is not an observable at all. It is a mutable list that the token handler adds to and removes from, and the presenter reads it in processMentions.

Inside the lambdas the names are just as unclear. In retryUpload the value called url is actually the pair from withLatestFrom, and the code takes .second to get the URL. In subscribeToPost the lambda parameter userProfile is the (NewPost, UserProfile) pair: first gives communityId and second gives the profile id. In the edit path, deleteImages holds the image URLs that go into imageUrls, not images to delete. Each of these makes the nearby comments harder to trust.

This should be a rename and nothing more. Behaviour stays the same: the same subjects, the same withLatestFrom pairing, the same fallback from postResourceToUpload.value to the post's own resources, and the same !! on the description. I'm leaving alone the things that look worth revisiting, such as that !!, so the change stays easy to review. The local names are postContentSubject and userProfileSubject, which match the existing userProfileSubject, and retryAndUrl, postAndProfile and imageUrls. On the view interface I'll use descriptionTrigger for the text observable and mentions for the list. The list name drops "Trigger" because it isn't a stream.

Renaming the interface properties forces matching changes in AddPostActivity: both the property overrides and the token-handler callbacks that add to and remove from the list. The same cleanup is worth doing in the sibling presenters. In PostCommentPresenter, currentConfiguration becomes currentUserProfile, getOnLikesTobePresented gets a capital B, and the mention and like locals get names that describe them. In the resource list presenter, the reloadResources parameter userProfile is really a GetResourceListRequest, its KDoc @param needs to follow, and onTitleTrigger should be onTileTrigger. The renamed view members on CommentsPostView and ResourceListView, and wherever those views are implemented, still need a look so every implementer and caller compiles. Any test fakes of these views will probably need the new member names as well.

A few edge cases have to behave the same after the rename. A retry that fires before any upload has started is still dropped by withLatestFrom. A post trigger that fires before the profile arrives still does nothing. An edit with no content emitted still throws at the !!. An edit where the photo list never received a value still falls back to the post's own resource URLs.

The tests that matter here are existing behaviour checks, updated to the new member names. A description emitted through descriptionTrigger, followed by a post trigger after the profile has loaded, should produce an AddPostRequest with the profile id, the community id from the trigger, and the processed description, with mention ids extracted from the processed description. An edit should send the current resource URLs as imageUrls. A retry should upload the pending URL. If those pass unchanged apart from names, the rename is sound.